The upload sync test checks products, customers and customer prices, but it never checks that a changed app setting reaches the cloud. A regression in setting upload would pass unnoticed. The test should save a setting locally, run a sync, and confirm two things: the local row is marked as synced, and the stored value shows up among the store's cloud settings.

Today the test seeds a product, a customer, a customer price and a transaction. It then calls SyncUtil().gosync(app) and waits until the produk and pelanggan rows reach status 1. After that it compares their idcloud values with the stub store's rows and checks that hargapelanggan stays at status 0 because its parents had no cloud ids yet. Settings are not exercised at all. I want to extend this same test instead of writing a new one, because the sync run is already set up here and one extra pending row costs almost nothing.

Before gosync I save a value with db.saveSetting("30", "Sync"). I add a third condition to the existing waitUntil, so the wait covers the settings row reaching status 1 and I don't have to poll for it separately. Afterwards I assert that StubStores.settings(tokoid).get("Sync") equals "30". That proves the value was uploaded, not just flagged as synced locally. The argument order of saveSetting, value then key, and the existence and keying of StubStores.settings still need a look.